In the curve-adjust code, the variable holding the stored curve start angle has a misleading name. Here it is called midAngle, and in the seekbar handler it is startAlpha. Rename it so readers see it is the start angle passed to TxtCurve. Behaviour should stay exactly the same.

In ShowTextSeekBarWorking, the adjust-curve path reads curveStartAngleOld at currentTxtSticker into a local called midAngle. It then passes that value as the start-angle argument when it rebuilds TxtCurve with the new progress and the stored text size. The nearby comment already says this value is the start angle from the committed list. So the name midAngle contradicts both the comment and the list it comes from, and a reader could think the curve is centred on it. The seekbar handler has the same problem, with a variable named startAlpha that suggests transparency. I am renaming both to startAngle and not touching the lists or the TxtCurve constructor, because the values are already correct and only the names mislead.

The meaning of tmp in TextSticker.addTextSticker is also unclear, so I am renaming it to index along with its doc comment. These are local renames only, with no change in behaviour. The check is that the code compiles and that curve adjustment still draws the same way.